The temperature/humidity settings page loads without either unit radio button selected. It should show which unit, Celsius or Fahrenheit, the device currently uses. Otherwise users can't tell what unit the thresholds are in, and they see an empty choice.

In TemperatureHumiditySettingsActivity, the temperature unit group gets an onCheckedChangeListener that sends changes to onLensesChecked. rb_lenses_far means Fahrenheit, and any other check means Celsius. After that, setCentigrade(isCentigrade) is called. As far as I can tell, nothing ever checks a button in the group to reflect isCentigrade, so the page opens with neither selected. The fix is to check rb_lenses_near or rb_lenses_far based on isCentigrade. I put that call after the listener is attached, which means onLensesChecked will also run once on load. I still need to confirm that this handler doesn't push a redundant unit change to the device or flip state. If it does, the check should go before the listener is registered.

For the test, the existing settings scenario already waits for temperatureBean and a checked low temperature view, then asserts a low temperature of 5 degrees. I'll add an assertion that rb_lenses_near is checked, since this fixture shows °C. A Fahrenheit case would be worth adding if a fixture for it exists.